Several test classes carry their own identical copies of the "wait for text then click it" helpers. CourseRunTest even inlines the logic a third time. Their climb to a clickable ancestor can also cast a non-View parent and crash. Tests should share one tolerant helper in the common base class.

Right now the shared base AppTest has clickText, which waits for withText on the decor view and then walks up parents until one is clickable. It only climbs while the parent is a View. CourseAssessTest and CourseRunTest each have private copies of a `see` (waits via withText with the extra true argument) and a `tap`. Their loop casts getParent() to View unconditionally, so it can throw if nothing clickable is found before the view root. CourseRunTest's openMine also inlines the same wait-and-climb logic.

I'll move `see` and a static `tap` into AppTest. `tap` keeps the instanceof guard, and clickText will delegate to it so there is one climb loop. Then I delete the private copies and rewrite openMine as tap(see(...)). One behavior difference: the shared `see` keeps the subclasses' withText(..., true) variant, while clickText keeps its plain call. Existing tests exercising both paths should keep passing unchanged.